In the main screen's bottom navigation, the Wallet, Accounts and Discover tabs are still created by looking up their screens by class name at runtime. A failed lookup is swallowed and the tab simply shows nothing, so a rename or move goes unnoticed until someone opens the tab. These screens now build normally, so a broken reference should fail the build instead of leaving an empty tab. Watchlist and Alerts stay as they are until their screens compile. Nothing else about tab switching, restoring or resuming should change.

In `MainNavigationListener`, when a tab is opened for the first time and no fragment with its tag exists, the `when (id)` maps the menu id to a class-name string. That string is passed to the host's `childFragmentManager.fragmentFactory.instantiate` inside `runCatching`. If instantiation fails, `selectedFragment` stays null and nothing is added, so the tab appears blank. Wallet, Accounts and Discover go through this path even though `NavWalletFragment`, `AccountListFragment` and `DiscoverFragment` are now compiled classes. The string constants are therefore dead indirection that hides mistakes.

I'll let the `when` produce the fragment directly. Those three tabs get direct constructor calls, and watchlist and alerts go through `listedFragment(...)` with their remaining name constants, which is the same helper the instrument tab code uses for screens that are still in the list. `transaction.add` then always runs for a new fragment. I'd rather not keep the `runCatching` wrapper around the direct constructors: it would only hide a real construction failure again, and the point of the change is that a wrong type breaks the build. I add a comment on the companion constants so it is clear why two names remain strings, and I drop the three constants that are no longer used. The `else -> error("")` branch and its comment about staying in step with the button switch stay.

The edge case is watchlist and alerts. The old code explicitly tolerated a missing class by showing nothing. Now whatever `listedFragment` does with an unknown name decides what happens, because the result goes straight into `transaction.add`. I need to check `listedFragment`'s return type and its behaviour when the class is absent. If it can throw, opening one of those tabs in a build without the screen would crash instead of staying empty. The restore path, which finds an existing fragment by tag and calls `setMaxLifecycle(..., RESUMED)`, is untouched. Along the same lines, other callers of class-name strings for screens that now compile can be switched to direct references: the sign-in fragments, the add-account activity, the trade list fragment, and the widget configure activity in the 2FA allow-list.

A test should select each bottom tab once and assert that a fragment of the expected type is added under that tab's tag. Selecting the tab again should resume the same instance rather than add a second one. A separate case should pin down what opening watchlist or alerts does, so that the behaviour of `listedFragment` on that path is recorded rather than assumed.